The mapping fails silently. If the XSLT transformation throws, or the resulting XRechnung fails the Invoice or CreditNote check, the error is only printed to the console. The mapping then reports success with empty or partial output, so the integration runtime carries on as if nothing went wrong. A broken stylesheet passed to simpleTransform behaves the same way. Any transformation failure or failed validation should reach the mapping runtime as a StreamTransformationException so the message fails visibly. Nothing should be written to the output in that case. Stylesheet compilation errors should reach direct callers of simpleTransform.

Today process wraps the whole transform-check-write sequence in a catch of Exception that only calls printStackTrace. The return values of inv.check and creditNote.check are ignored, so an invalid XRechnung is written to the output stream as though it were fine. simpleTransform also catches SaxonApiException and just prints it. The transform override declares StreamTransformationException, but its own doc comment admits that since process catches everything, that exception is never thrown from there. The cause is plainly the swallowing catch blocks, plus the discarded check results.

My fix is to capture the boolean from whichever check runs into a single final local, valid. If it is false, I throw inside the try so the existing catch handles it the same way as any other failure. That catch keeps the printStackTrace and then rethrows a StreamTransformationException wrapping the original error and its message. This gives one exit path for both failure kinds instead of building the exception in two places. Because the check happens before the write to out, a failed check means out receives nothing. In simpleTransform I rethrow the SaxonApiException after printing it and add it to the signature. I do not convert it there, because direct callers such as the tests can then see the Saxon error type, and process will wrap it anyway. The process signature changes, so main has to declare StreamTransformationException too. The doc comments on process, simpleTransform and transform need updating so they no longer promise the old swallowing behaviour.

One edge case is an IDoc that parses but yields nothing useful. The stylesheet may still produce output, but the check should reject it, and that now raises. Another is a stylesheet that fails to compile: Saxon fails before anything is written, and the exception now escapes. I should look at whether anything else in the project calls simpleTransform and now needs to handle the checked exception.

The tests need a rewrite. The old test asserting that broken input yields empty output becomes one asserting that transform throws StreamTransformationException for an empty IDOC. It should also assert that simpleTransform throws SaxonApiException for a malformed stylesheet. The happy-path test can drop its separate Invoice check, since a successful transform now implies the check passed.